The test helper that taps a view builds and sends its own down and up touch events inline, duplicating tap logic the test base already provides elsewhere. It should reuse that shared tapping so all taps behave the same and the test stays simpler.

The tap routine first checks that the view's root is shown and finds the view's location in the window. After pause(), it takes SystemClock.uptimeMillis(), builds a MotionEvent ACTION_DOWN at the view's centre, then an ACTION_UP 50 ms later, dispatches both to the root view, and calls idle(). The events are never recycled, and this is the only place in the file that needs MotionEvent or SystemClock. I want one tap implementation, not a private copy that can drift from the others.

I'll keep the centre calculation, from getLocationInWindow plus half the width and height, and pass the root view and those coordinates to the existing tapAt helper, which probably lives in ServerTestBase. Then the MotionEvent and SystemClock imports can go. I still need to confirm that tapAt idles after dispatching, since the inline code called idle() and later steps may rely on it. Checking an existing test that taps a button still pins down that the click arrives at the view's centre.